The chapter exercise screen no longer fits the rest of the app. The user-id lookup now has a name that makes clear it returns the logged-in user's id, and the database helper now offers a lookup that fetches a chapter's exercises by the chapter's score field. The screen should use both, and start its loader like the other screens do, so it keeps building and still loads questions for the selected chapter.

Today `SubjectExerciseActivity.getData` fills `chapter.questions` from `dbHelper.getExamRecords(chapter.score)`. The lookup is keyed on the chapter's score field, not an examId. I want the query name to say it returns a chapter's exercises, so I call `getExercisesByChapter` with the same `chapter.score` argument and keep the existing keying. Elsewhere, `MyApplicationSetUp.getUserId` becomes `getLoginUserId`, and `SuggestActivity` moves to the new name. For consistency I rename this activity's own `getUserId` to `getLoginUserId` and update its one caller in the pay-status setup. The name change does not change behaviour. The method still reads `userInfoPrefs`, and the caller still treats "false" as "not logged in" before calling `getPayInfo`. I need to search the project for other callers of the old names, because any I miss will probably stop compiling.

The loader start is the third change. `SubjectOutLineActivity`, `ZhiNanActivity` and `SubjectExerciseListActivity` now pass `new HashMap[]{loadParams}` to `execute` instead of the bare map, and I do the same here. Building the params array by hand probably removes the compiler's unchecked generic-varargs complaint with the raw `HashMap`. It does not change what `DataLoadTask` receives. To test, open a chapter and check that its exercises load as before, and check pay status both logged in and logged out.